The chat screen test covers text, image, voice, amount and link messages, but not messages of type 17. Nothing checks how such a message looks when its payload is an empty object. It should appear as a row on the other person's side, showing its two summary lines with zero counts instead of crashing or showing nothing. This needs regression coverage.

The test in ChatActivityTest serves a fake history reply with one message each of types 2, 3, 9 and 26 from user 9, plus text messages. It then collects every bound row as its side and shown text, and compares the deduplicated set with an exact string. Type 17 is not in that history. So how the adapter renders it, and especially how it copes with missing fields, is never checked. I am not changing the production code here. I am pinning how the existing rendering behaves, so I still need to confirm that the adapter handles type 17 with an empty "{}" body by falling back to zero.

I will append msg(106, 17, "{}", 9) after the type 26 entry. That means adding the separating comma to the previous entry, since the history is a hand-built JSON array. The expected row goes at the end of the ordered set. It should be a left row whose two texts are chat.getString(R.string.B0, 0) and chat.getString(R.string.C0, 0). I build these through getString, not literal text, so the check holds whatever the locale. An empty payload is the edge case worth pinning, because every field is absent and the default of 0 must show through. The later check, which rebinds the received row to the sent position, stays as it is.